The video clip controller's seek bar misbehaves in two ways. The buffered (secondary) progress only ever moves down, so it never shows buffering advancing during playback. The playback progress also goes wrong on long videos, once the position reaches about 2,147,483 ms (roughly 36 minutes), because the calculation overflows. Both indicators should track the real buffer and playback state for any clip length.

In the controller's update path, the buffer percentage from mediaPlayer.getBufferPercentage() is scaled by 10 onto the 0..1000 bar. It is written to setSecondaryProgress only when the scaled value is below the current secondary progress. So the bar can shrink but never grow, and as buffering fills it stays frozen. The guard exists to skip redundant writes, not to block increases. I'll write whenever the scaled value differs, which keeps that saving and lets the bar move in both directions. Dropping the check entirely would also work, but it would call setSecondaryProgress on every update with no need.

In startProgressThread, pos is computed as 1000 * position / duration in int arithmetic. The javadoc itself says this is exact only below 2,147,483 ms. Past that, the product wraps and the bar jumps to garbage or negative values. Doing the multiply in long (1000L * position / duration) and casting the result back to int fixes it. The quotient is at most 1000 when position ≤ duration, so the cast is harmless. I'll also update the javadoc, since it documents the old limit. A test should check that a position of about 2,200,000 ms in a 4,000,000 ms clip gives 550, and that the secondary progress rises as the buffer percent rises.